The native cast provider builds cast requests from bare magic values. It passes stream type 1 and seek resume state 0 as raw numbers, and it spells out the Cast SDK's title and subtitle metadata keys as literal strings. Readers have to be told in comments what these values mean, and a typo in a key string would go unnoticed at compile time. Replace these literals with the Cast SDK's own named values so the intent is readable and checked, with no change to what is sent to the receiver. The tests should stop duplicating the key strings too.

Today the media-loading path builds a MediaInfo with setStreamType(1), and a comment explains that 1 is passed raw. It puts the title and description into MediaMetadata under the full strings "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". The seek path builds MediaSeekOptions with setResumeState(0), with a comment saying 0 keeps the receiver's current play/pause state. The Cast SDK already exposes these as MediaInfo.STREAM_TYPE_BUFFERED, MediaMetadata.KEY_TITLE, MediaMetadata.KEY_SUBTITLE and MediaSeekOptions.RESUME_STATE_UNCHANGED. Using the constants removes the need for the "raw constant" explanation and lets the compiler catch a misspelled key.

This is meant to change no behaviour, so I have to be sure each constant matches the literal it replaces: buffered as 1, unchanged resume state as 0, and the two keys equal to the strings used now. I'll trim the comments rather than delete them. The note that parsing assumes fileUrl is non-null when the item has neither a file nor sources is still true and stays. The seek comment stays as well, reworded around "unchanged resume state" instead of "0". I'm leaving the surrounding logic alone: the rounding of fractional seconds to milliseconds, the checks that treat "undefined", null or empty as absent, and the status listener that clears seeking mode.

The test class defines its own TITLE and SUBTITLE string constants that copy the SDK keys. Those should go, and the assertions should read MediaMetadata.KEY_TITLE and KEY_SUBTITLE directly, so that test and production code agree by construction. The existing tests should still pass unchanged: the title is present and the subtitle null in the load test, and the title is dropped when it is "undefined" while the subtitle is kept in the metadata test. That does not confirm the keys are equivalent, since test and production both read the same constants. If a test checks the stream type or seek resume state, it can compare against the SDK constants as well. Other spots in the project may use the same literals and probably deserve a look.